The single-publisher screen's article list uses a different divider style from the headlines feed, so the two lists look inconsistent. The publisher screen should separate its items the same way the headlines list does, giving users one uniform look across news lists.

SinglePublisherActivity sets up its RecyclerView with a LinearLayoutManager, a header view on the adapter, and a NewsItemDecoration built from getContext(). The headlines list in the news.ui package probably uses HeadLinesItemDecoration, which is why the spacing and dividers differ between the screens. The simplest fix is to use that same decoration here, with the same constructor argument, rather than tweak NewsItemDecoration to match. Tweaking it would affect every other list that still relies on it.

I also need to swap the import from com.melmebex.huiyi.news.NewsItemDecoration to the news.ui class. The adapter has a header view set, so I should check how HeadLinesItemDecoration treats position 0 and avoid drawing a divider under the header unless that is intended. A UI check should confirm that the publisher list's item spacing matches the headlines feed, and that the header and the last item look right.